After the pedometer app is installed from the in-app install flow, the map still reports the pedometer feature as unsupported. The package-added broadcast arrives, but the newly installed app does not become usable until something else refreshes that state. When an install ends through its broadcast, the feature check should report the feature as supported right away, on a device with a step counter sensor.

PedometerInstallController's registerInstallReceiver marks the controller as installing and registers an ACTION_PACKAGE_ADDED filter with the package scheme. DeviceFeatureUtils.isSupported probably keeps a cached answer, and notifyPackageChanged is what invalidates it. If the controller's broadcast path ends the install without also running its cleanup step, the cached "not supported" answer survives. I think the broadcast handler only does that cleanup work when a flag says it is owed. So when the receiver is registered I also set pendingCleanup alongside installing. That way the install that ends through its broadcast still gets the refresh. I prefer this to having the receiver call notifyPackageChanged directly, because the cleanup path probably already handles unregistering and refreshing together. I still need to check that the handler consumes and clears pendingCleanup, so a second broadcast or a late cancel does not repeat the work.

The test should pin down the user-visible outcome. I add a step counter sensor through the shadow SensorManager and reset the cache with notifyPackageChanged(app, null). Then I assert isSupported is false, start the install, install a PackageInfo for PEDOMETER with an enabled ApplicationInfo, and send the package-added broadcast with the package URI. After Start.idle() drains the posted work, isSupported must return true.